When a user opens a new mystery match from the chat list, the matched screen shows a generic layout with "Start chat" and "Ignore" buttons. It should show the mystery match screen instead: the "who is this mysterious person" title, the question, the other person's archetype, and buttons labelled "meet in mystery" and "maybe later". This screen is what a mystery match is supposed to look like, and the generic one hides that it is a mystery.

Today `MatchedFragment.onCreateView` returns `composeView { MatchedScreen(viewModel) }`, so the fragment draws the generic matched screen. The content that belongs to this fragment is case 15 of the shared compose-lambda class. That case is not compiled into `ComposeLambdaWrapper`; it sits in `ComposeLambdaWrapperUnbuiltCases`, where it calls `MysteryMatchScreens.MatchedScreen`. I'm moving case 15 into `ComposeLambdaWrapper` next to case 9. Its body reads the fragment's `viewModel` and `mediaService` and calls `MysteryMatchScreens.MysteryMatchScreen` with them. Then I remove case 15 from the unbuilt class and update the comments in both classes.

In the fragment, `invoke` casts its first argument to `ComposeView`, so I build the `ComposeView` myself rather than keep the `composeView` helper. That lets me pass the view as the receiver. I set `DisposeOnViewTreeLifecycleDestroyed` so the composition ends with the fragment's view, and call `content.invoke(this, currentComposer, 0)` inside `setContent`. With a changed mask of 0, `(i & 0x51) != 16` is true, so the body always composes and never takes the skip branch. The body throws if `mediaService` is uninitialized. Hilt should inject it before `onCreateView`, but that ordering is worth confirming.

The first test should wait for the `who_is_this_mysterious_person` text, not for a count of four texts. They should check that the view model's archetype title is shown, and that clicking `meet_in_mystery` opens `ChatFragment`. A second test should check that `maybe_later` answers the match and leaves `MatchedFragment`.